The codebase logs through two different entry points. Some call sites use the Logger2 singleton (Logger2.instance.logError, logException, warn), and others use static-style logError, logException and log calls. Error reporting should go through the single logging.Logger, using its error and warn calls, everywhere. That gives one logging API to maintain and a consistent way to report problems. The push-message handlers are among the call sites affected.

Today SurveyPushMessage imports logging.Logger2 and reaches it through Logger2.instance. It uses logError for each missing required field: uid, data_uid, message and cardId. It uses logException with an IllegalArgumentException when the push uid does not match the session user id. Each of these paths returns or drops the message after logging, and that control flow should not change. I want every call in this class on logging.Logger. I import it aliased as Logger2 so the body changes only in the method names: logError becomes error, and logException becomes error with the exception passed in.

A full rename to Logger would be cleaner, but the alias keeps this edit small and matches what I'm doing in SimpleMessagePushMessage and the navigation messages. One thing needs checking in the Logger source: error has to accept both a plain String and a Throwable, so the IllegalArgumentException path keeps its stack trace and is not reduced to text. Other modules change the same way, for example EventDbSyncWorker and ApiCardMapper. Several of them also pick up the CoroutineDispatchers import from the coroutines package. A test should feed bundles that each lack one required field, plus a bundle whose uid mismatches the session user, and assert that the expected error is logged and that no notification is shown.